In the main message list's top section, expanding or collapsing can leave the list out of sync: at some sizes the insertion animation is wrong or items misdisplay. Also, rows showing a default avatar sometimes flash or keep a recycled remote image. Both should display correctly.

When the expanded state toggles, the adapter calls notifyDataSetChanged if collapsing. If expanding, it calls notifyItemInserted(position + 1) whenever position is at or past topCount. That assumes an item really exists after the toggle row. When items.size() is not greater than topCount + 1, nothing is there to insert, and RecyclerView's bookkeeping drifts from the data. I'll add the check items.size() > topCount + 1 to that condition and fall back to notifyDataSetChanged otherwise. A full rebuild is the conservative choice for that edge case, rather than computing exact ranges.

The avatar bug is a recycling problem. One branch loads ivHead through Glide. The other branch only calls setImageResource with the default head. A Glide request still pending from the view's previous binding can finish later and overwrite the default. Clearing Glide on ivHead before setting the resource cancels that request. Tests should cover expanding with exactly topCount + 1 items, and rebinding a holder from a remote avatar to a default one.